When the host app's user is signed out, the auth helper hands the kit a null token. Loading an image thumbnail through the authenticated URL path then fails, so a pictures row bound while signed out never shows its icon. A missing token should not break image loading. The row should still display its drawable, and the request should go out with an empty Authorization value.

Today the token-prefixing code in ImageUtils adds "Zoho-oauthtoken " only when authtoken is non-null. A null token passes through unchanged and reaches getUrlWithHeader. That method wraps it in Single.just, which RxJava rejects for null. So the GlideUrl with its Authorization, oauth-scope and oauth-service headers is never built, and the image never binds. The comment in the prefixing code even says the null stays null and reaches Single.just, and the javadoc treats non-null as a precondition that nothing enforces.

My fix is to substitute an empty string inside getUrlWithHeader before calling Single.just. getContactAPIUrlWithHeader already does the same, so this keeps the two consistent. Patching each caller or prefixing a null into "Zoho-oauthtoken null" would be worse. Fixing it at the Single.just call covers every path into the method. I also need to update both comments to describe the new behaviour. A test should sign the user out by making getOAuthToken return null, bind an image row with a thumbnail URL through bindImageFromUrl, and assert that the ImageView ends up with a drawable.